LoginModule's executeAction still special-cases the LoginFailAction from app.core. The udb action set now centres on the login impl action package, where NullAction marks a request that cannot be carried out. Online, such an action should still be reported as an Unknown login failure with its description, and never executed.

Today, when the network is available, executeAction checks whether the action is a LoginFailAction. If it is, it calls onLoginFail with Reason.Unknown, the action's getMessage() and -1, and returns. Any other action gets action.execute(). In the action package, NullAction is the placeholder IUdbAction whose isValid() returns false. IUdbAction.Creator now creates a LogOutAction by default and no longer imports DefaultAction. So the failure marker the module should recognise is NullAction, and the module needs to depend on it rather than on the app.core class.

I replace the LoginFailAction import with NullAction. I change the instanceof check and cast, and I take the text from getDes(), which is NullAction's accessor for its description. I also update the doc comment so it names NullAction. Offline handling keeps the same branching on validity. NullAction reports false, so offline it would only fail as NoNetwork if it is also a LoginAction, which it probably is not. A test should check that, online, a NullAction triggers onLoginFail with Unknown, its getDes() text and -1, and is never executed. It should also check that LogOutAction still runs. The remaining users of LoginFailAction still need a look.